The local key/value settings helper is named AuthCallback, even though it only stores and reads settings such as site config strings, downloaded file contents and account keys. The misleading name confuses anyone reading the config lookup code. It should be named for what it does, with behaviour unchanged.

In SiteOfferManager, getConfigValue checks app config, then user prefs, then a lazily fetched AuthCallback instance via getInstance(ctx) and its getString(key), and finally the bundled winner_config properties. Nothing about it touches authentication. It is a settings store, and the same is true at every other call site: getString for cached XML like "trade_config_str" and "quote_config_str", remove, onFileUpdated and getValue. The name is the whole problem, so I'm treating this as a pure rename to SettingsStore. Lookup order and lazy initialisation stay exactly as they are.

Renaming the class forces every import and field type to change too. That covers SiteSelectActivity, AddressSelectActivity, TradeMessageHandler, ProtocolFileHandler, BankFundCache, TradeFunctionConfig, ServiceUrlConfig, QuoteItemConfig, SwitchSessionActivity, and probably others I still need to grep for. Some local variables keep the name authCallback. I'll leave them for now to keep the change mechanical. No new tests are needed beyond the existing build succeeding and config lookups still returning stored values.